Callers fetch the application context from RuntimeInfo through opaque accessors named b() and a(). Code that reads "isNetworkAvailable(RuntimeInfo.b())" gives no hint of what it passes. Call sites should use the one readable accessor, getAppContext(), for clarity and consistency.

In AliYunErrorClassifier.getErrorType, RuntimeInfo.b() supplies the context twice. The first use is the network check that comes first and forces ErrorLevel.JUST_RETRY whenever NetworkUtils reports no network. The second is the TaggedLog.e line that prints isNetworkAvailable. The name b() says nothing, and other call sites use a() for what is probably the same context, so a reader cannot tell whether they differ. I switch both calls to RuntimeInfo.getAppContext() and leave everything else alone. The when ordering, the JUST_RETRY result offline and the log text are unchanged.

The same swap has to go everywhere. That covers TencentErrorClassifier, TraceReporter, the weather live data classes, MetricsReportHelper, OpenInstallManager's init call, VoiceController and LocationSearchFragment, where a() was used. Behaviour only holds if getAppContext() returns the same application context that b() and a() returned, so I still need to check that. A test should pin down that getErrorType returns JUST_RETRY whenever the network is reported unavailable, whatever exceptions it receives.